The dialog that offers destination mailboxes for moving messages is still written against the older split message model. It uses the old move-list item base type and loads messages through the old EmailContent holder, while the rest of the mail code is moving its message and attachment classes into Account2. The task should build against the unified types so the move dialog keeps working after the consolidation. Anyone listening for the results should receive lists of the shared mailbox item type. Sorting, nesting and collapse behaviour must not change.

Today MoveMessagesTask is an AsyncTask whose result is a List<MoveItemBase>. doInBackground first walks messageIds and loads each one through EmailContent.EmailMessage2.getMessageById. Messages that no longer exist are skipped. It then queries the candidate mailboxes, builds MoveItem instances, and splits them into root and non-root lists. nestItems hooks children under their parents, sorts roots and children, and sets depth and expanded state. onPostExecute passes everything to MoveResultListener.onItemsReady.

The trouble is the types. Other files already import CalendarAttachment, EmailMessage2 and MessageBodies from Account2 instead of EmailContent or MailContent, so the message class this task calls is moving under Account2. The same consolidation gives the tree node a shared mailbox item type, MailboxItem, in place of the move-specific MoveItemBase. If this file keeps the old names it stops compiling. It would also keep a separate move-only hierarchy that nothing else uses.

I do this as a straight type swap, not as adapters or a local subclass that keeps the old name alive. A wrapper would bring back the split the consolidation is meant to remove. The fields this code touches are id, type, parentKey, depth, expanded, children and parent. I expect them on the shared type with the same meanings, since nestItems and the expand walk only read and write those. Those field names stay the same, so the logic stays as it is. Only the declared element types of the lists, the map, the loop variables and the generic parameters change. The message lookup becomes Account2.EmailMessage2.getMessageById with the same arguments and the same null check.

The points that need checking are the overrides. MoveItem.compareTo must take the shared type, because Collections.sort on rootItemList and on each children list depends on it satisfying Comparable for that type. If the parameter type were wrong, the @Override annotation would make it a compile error rather than a silent overload. The shared type probably declares Comparable over itself, and I should confirm that. compareType changes too, and its -2, -1, 0, 1 contract and the typeOrder array of 0, 3, 5, 6, 7 stay as they are. parent.children is created lazily as an ArrayList, so its element type has to match the shared type's children field.

MoveResultListener is public, and its onItemsReady signature changes for both list arguments. Every implementer, most likely the move dialog fragment and any activity that opens it, has to switch to the new element type in the same change or the build breaks. I also need to check the remaining callers of EmailContent.EmailMessage2 and MoveItemBase across the project, and remove the old base class once nothing refers to it. The COLLAPSED_MOVE_MESSAGE_MAILBOX preference key stays untouched, so saved collapse state carries over.

A test should pin down behaviour that must not change. With a mix of typed and untyped mailboxes, roots should come out in typeOrder order, with listed types ahead of unlisted ones. Children should end up under the right parent with depth one more than the parent. An item whose parent is missing from the query should become top level. An id in the collapsed set should leave that item unexpanded and keep its children off the expand walk. When every message id fails to load, onItemsReady should receive null lists. A compile-level check that the listener implementers accept the new signature covers the rest.